When the "my feedback" list is opened offline before it has ever loaded, the network-error fallback reads a cached copy that does not exist and still builds an adapter from it. The screen should simply stay empty in that case. When a cached copy exists, the last loaded list should still appear offline.

In ProblemFeedbackMyActivity, _onNetError reads the cached ProblemFeedBackMyModel with CacheManager.readObject2Act. It always wraps the result in a new ProblemFeedbackMyAdapter, even when that read returns null because nothing has been loaded yet. That null model probably ends up crashing the adapter or showing a broken list. The fix is to set the adapter only when the cached model is non-null, so a first offline open leaves lv_list untouched. I'll update the comment to say so. I prefer this to handling null inside the adapter: an adapter built around an empty model would still replace whatever the list showed, and the intent is "leave the list as it was."

The existing test, which checks that the last loaded list shows offline, should grow to cover the first-load case. It starts an activity with DefaultConfig.HOST pointed at an unreachable address and waits for the progress dialog to close. It then asserts that the list's adapter is null. After that it restores the host and continues the original check: load online, then open offline and see the cached list. The new activity has to go into the opened list so it gets cleaned up.